The composable slot and restart lambdas in app.core cast their untyped composer argument directly to Composer. That assumes every caller passes that exact type. Any other composer representation reaching these entry points throws a ClassCastException during recomposition. These lambdas are invoked generically through Function2-style invoke(Object, Object), so the type is not checked at compile time. I want every one of these entry points, including the button slots and the settings-group bodies, to accept the composer object they receive through one uniform, tolerant conversion. Existing skipping and flag behaviour must not change.

Today ComposableSlot.invoke switches on kind. Cases 0 and 1 wrap Button and OutlinedButton content. Case 2 and the default render the SettingsWorkbenchGroup body. Every branch casts the receiver, then hard-casts p1 to Composer, then reads p2 as the changed int and checks the receiver. The button branches skip when (changed & 17) == 16 and composer.getSkipping() is true. The settings branches look at ($changedSnapshot & 6) to decide whether to compare the scope. Nothing in that logic needs Composer specifically. It only needs something that answers getSkipping and the other calls made further down.

The same hard cast sits at the top of many restart lambdas. Examples are TroubleshootButtons, IconContent, ListSectionContent, LayoutLambda and ShareContent. So I want one adapter, UiComposer.of(obj), and I'll replace each cast with it rather than patching individual call sites. Using instanceof checks in each branch would scatter the same decision across a dozen classes. Sharing one factory keeps the conversion in one place.

Each branch still declares a local named composer, so the rest of the body reads the same. UiComposer must expose every method these bodies call, at least getSkipping and whatever the settings branches call afterwards. I still need to check that the callee signatures accept it. The imports of kotlin.Unit, and androidx.compose.ui.Modifier where a file already refers to Modifier, go in alongside the change. A test should drive each of the four kinds, plus a representative restart lambda. It should pass both a plain composer and the wrapped form and confirm that the skip decisions for (changed & 17) == 16 and the & 6 scope check are unchanged.